In the wallet list screen, if more than one pending wallet flag (game, refer, bonus) is set when an ad finishes loading or fails to load, several wallet screens open one after another. Only one wallet should open, the one the user actually asked for.

In both the ad-loaded callback and didFailToLoad, I see three independent checks of gamePending, referPending and bonusPending on the WalletList. Each true flag calls its open function. The comment says the matching open call starts its wallet and finishes this activity. So if two flags are set together, for example after a stale flag from an earlier tap that never got reset, I launch two or three wallets in a row on an activity that is already finishing. In didFailToLoad it is probably worse, because I see no reset of the flags there afterward.

I am chaining the checks as if / else if / else if so that at most one open call runs, with game, then refer, then bonus as the priority order. That is the smallest change. Clearing the other flags whenever one is set would also work, but it touches every call site. The reset in the loaded path stays as it is. For a test, I would set two flags, trigger each callback, and check that exactly one wallet activity starts and that it is the higher-priority one.